When WordNet fails to initialize, the dictionary wrapper prints a stack trace and keeps going. It then fails later in some unrelated-looking place. Both constructors, the default one and the one taking a local dictionary path, should fail right away with a clear message that WordNet could not be initialized.

Both constructors call JWNL.initialize on a properties stream from Configuration. Each catches JWNLException and only calls printStackTrace, then still assigns d = Dictionary.getInstance(). So a bad dictionary path or broken properties file leaves an object that looks built but is not usable. The real error shows up much later as a null or a puzzling lookup failure, far from its cause. The existing comment says exactly this: the assignment runs even when initialize throws.

I'll rethrow as a RuntimeException that carries the JWNLException as its cause and starts with "Cannot initialize WordNet: ". I'm not adding a checked throws clause, because that would force every caller to change. With the rethrow, the stale comment goes away. Configuration already throws RuntimeException when it cannot read the properties, so this matches its style. Callers that relied on the swallowed error probably need a look. A test should point the local-path constructor at a missing folder and check that construction throws with the JWNLException as its cause.